Several test classes each keep their own private copies of the same small helpers: reading a text view's string from a screen or a dialog, laying a RecyclerView out on a 1080 x 1920 screen so its rows exist, fetching a row at a position, and polling with the main looper's clock moving until a condition holds. The copies have already begun to drift, for example in their timeout messages. I want one shared version of each, available to every test next to the existing shared test helpers, so that fixes land once and new tests do not grow yet another copy.

Today TripActivityTest and TripServiceTest each define a private waitPolling. It checks the condition, asserts that ten seconds have not passed, idles the main looper for 500 ms, sleeps 20 ms and loops. The two differ only in their message, "the app" against "the service". MainActivityTest, TripHistoryActivityTest and FavActivityTest repeat text, layOut or row with identical measure and layout calls at 1080 by 1920. FavActivityTest's row is package-visible, so other tests in that package may depend on it, and that still needs a check. TestSupport already hosts waitFor and nextStarted, so it is the natural home for these helpers.

I am moving them into TestSupport as public statics. row will call layOut rather than repeat the measure code. waitPolling will throw an AssertionError with one message, "timed out waiting for the app", and it no longer pulls in JUnit's assertTrue. It now fails when the clock is strictly past the deadline, not at the deadline, which makes no practical difference. I am keeping both text overloads, one for Activity and one for Dialog, because the tests read from both. I am not folding waitPolling into waitFor, because the two do different jobs: waitFor does not advance the looper's clock, and the service's spaced polls only come due when the clock moves.

Each caller drops its private copy, adds a static import, and sheds imports it no longer uses: BooleanSupplier, Duration, Looper, TextView and View where nothing else needs them. ConnectionManagerTest has its own dialog text helper, which would clash with the newly imported text, so I am renaming its own to shownText. It probably does something slightly different, so I will keep it rather than merge it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.